The view-utils library offers the layout inflater through a Java-style `getLayoutInflater()` extension function. Kotlin call sites then read `context.getLayoutInflater()`, where `context.layoutInflater` would be more natural. Callers across the app and the libraries should be able to use the idiomatic property form so that inflation code reads consistently everywhere.

Right now every view and cloud binder imports `getLayoutInflater` from `view_utils_library`. They call it either on a Context, as in `container.context.getLayoutInflater()`, or with an implicit or explicit receiver inside a View subclass, as in `getLayoutInflater().inflate(...)` in `NavigationGlobalSearchView.prepareList`. I want to expose it as a `layoutInflater` extension property. The library's own source for that extension needs a look before I settle this. If both the Context and View receivers exist, I need property versions of both. Otherwise the View-scoped calls in `prepareList` and in `DefaultQueryView`'s init would stop resolving. I'd rather rename outright than keep a deprecated alias, because the callers are few and all internal.

Every caller has to move in the same change: the navigation and default global search views, the query view and query label view, the map and guide clouds, the trips cloud binder, and the offline map data view. I also need to check that no member `layoutInflater` on these classes shadows the extension. Behaviour should stay identical. Compilation is the real test, plus a quick check that search result rows still inflate.